Account sync to the watch truncates the account's sid. sid is a millisecond timestamp, but it is copied into the account bundle as an int, so the watch receives a wrong value. The full value should arrive intact. Separately, the one-off sync executor's thread should end once its queued sync has run.

When the cursor is copied into a Bundle, every FIELD_TYPE_INTEGER column goes through cursor.getInt and putInt, and that includes sid. For the "sid" column, the code first stores a "reconnect" boolean, computed by isSidChanged from cursor.getLong. It then falls through to putInt. A millisecond timestamp does not fit in an int, so the value stored under sid is truncated. I want sid to be read with getLong and stored with putLong, followed by a break, so the int path is skipped. Every other integer column keeps putInt so nothing that reads them changes type. Consumers on the watch side that read sid as an int probably need a look.

The executor in the sync method is never shut down, so its thread probably lingers. Calling shutdown right after submit still lets the queued sync run, and then the thread can end. A test should put a real millisecond sid such as 1765400000000L into the account and assert that getLong("sid") returns the same value after sync.